When a Konsole data page contains a bad record, such as one whose 'd' field is not an object, the rows before it are still saved. This leaves the table half-updated. A failed page should leave the stored data exactly as it was before the update.

In the insert path of DataBaseManager, each page is written inside one Realm transaction. When a record throws, the catch block logs the error and returns false. The finally block then calls commitTransaction anyway, so every row copied before the bad one is kept. That is why the test currently expects two Category rows: the old 'Alt' row plus 'Neu'. minver is not applied, so the old row survives. Several other methods catch only android.database.SQLException. Realm never throws that, so their error handling probably never fires.

I'll call realm.cancelTransaction() in the catch block and only commit in finally if realm.isInTransaction() is still true. This avoids committing twice or committing after a cancel. I'm keeping the transaction scope the same rather than restructuring it. I'll widen the other catch clauses to Exception and drop the SQLException import. The test should then expect one row, showing the page rolled back whole.